Several Robolectric test classes each carry their own copy of the same setup and tapping helpers. There is a private "device is online" routine, a sign-in-and-keep-the-session routine, and one-off tap routines for tab views and for views inside dialogs. The shared `tap` only searches an activity's window, and only finds views with a click listener. That misses tabs and anything in a dialog, so each test works around it. I want one shared way to go online, sign in as a given user, and tap shown text in any window, including tabs. New tests should not have to copy these again.

The shared test helpers already have `pointAt` and `launch`, plus a `tap(activity, text)`. That `tap` looks through the activity's decor view for views showing the text, keeps the shown ones, and walks up from each to the first ancestor with `hasOnClickListeners()`. If nothing turns up, it falls back to Compose semantics nodes under the same decor view. The result is two gaps, and the tests work around both. A Material tab view selects itself on click without a listener, so EpgTest has its own `tapTab`; its comment says plainly that `tap` passes it by. A dialog's views live in their own window, so the date picker and the IAP sheet need their own code. EpgTest calls a `tapIn` on the picker's decor view. PurchaseTest inlines a search of the dialog fragment's window and clicks the first match's listening ancestor, without checking it is shown.

The repeated setup is the other half. DetailScreenTest and PurchaseTest each have an identical private `online()`, which gives the active network the internet capability through `ShadowNetworkCapabilities`. DetailScreenTest, PurchaseTest and EpgTest each log in through `TrackingManager.dataManagerInstance.signInService` with `LogInCredentials` and save the session with `SharedPreferencesHelper.saveSession`. I will move both into the shared helpers. `signIn` keeps the defaults DetailScreenTest already uses, anna@example.com with secret1, and returns the `BradatraSession` in case a caller needs the token. `online()` moves over unchanged.

For tapping, the root of the problem is that the helper is tied to an activity. I will make the core `tap` take a root `View`, meaning any window's decor view. `tap(activity, text)` becomes a one-line delegate to it, so existing callers keep working. Dialogs then need no special code: the caller passes `dialog.window.decorView`.

For tabs, I could keep a tab-specific helper that finds the `TabLayout`. But the code itself points at a simpler rule: a user taps whatever takes the click. So I will search in two passes. First, across all shown matches, I look for the nearest ancestor with a click listener, as today. Only if no match has one do I look for the nearest `isClickable` ancestor, and `performClick()` it. I do it in this order rather than accepting either condition on one walk up. A clickable container without a listener could sit below the view that really handles the click, and it would take the tap before the handler. Keeping listeners first means every tap that works today resolves to the same view. The Compose fallback stays last and now searches under the given root.

There are some edge cases. Matches that are not shown are dropped in both passes, which tightens PurchaseTest's old `found.first()`. Text that is hidden in a collapsed view no longer wins. If neither pass finds a view, Compose still throws on `first` when nothing matches, which is the right failure for a test. `settle` wraps the click as before.

Callers then shrink. PurchaseTest's `buy` becomes a `tap` on the IAP fragment's dialog window, and `openNightTrain` calls `signIn("ben@example.com", "secret2")`. EpgTest uses `signIn()`, taps "TV guide" through `tap`, and taps the picker label with `tap(picker.window!!.decorView, …)`. Its `tapTab` goes, and probably `tapIn` as well. I need to check whether other test files have their own copies. The existing tests should pin the behaviour down. Choosing the guide tab, picking tomorrow in the date dialog, and choosing an offer in the purchase sheet must all still work. Each of these exercises one new path: the clickable-only pass, a dialog window root, and a dialog with listeners.